The response entities, including AppRecommendDetailDataResEntity, map JSON keys to fields through an annotation with an unclear name, `c`, imported from `com.google.a.a.c`, whose key goes in an attribute called `a`. Readers cannot easily tell what this does, and the mapping depends on that unclear type. The entities should state their JSON key mapping with Gson's standard, recognisable annotation. Every key must still map to the same field, so parsing of the recommended-app detail response is unchanged.

Each field of AppRecommendDetailDataResEntity carries `@c(a = "...")`, and the string names the JSON key. Most keys match the field names. The exception is `pkn`, which feeds the `pkgname` field, so for that field the annotation is the only thing linking the JSON to the Java name. The `c`/`a` form gives no hint of its purpose. I plan to swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("key")` with exactly the same key string. That keeps the mapping identical, including `pkn`. I could keep the current annotation and just add comments, but that would still tie parsing to an unclear type.

The field declarations and initialisers stay as they are. Most strings default to "", `pkgname` starts as null, and `id` is an int. The Parcelable code is not touched. The same `com.google.a.a.c` pattern appears across the weixin entities, and a similar `com.a.a.a.b` one across the topnews entities, so I am migrating those in the same pass. Any remaining entities still need a check. A test should parse a sample recommend-detail JSON and confirm that `pkn` lands in `getPkgname()` and that `id` and the string fields are filled. It should also confirm that omitted keys keep their declared defaults, which probably depends on Gson using the class's no-arg constructor.